In the state-restore code of MultiOfferActivity, the local variable holding the saved "offers" JSON string is called checkedOffers. It actually holds every saved offer, not only the checked ones. The name should match what the string contains so the restore logic reads correctly.

When state is restored, the activity reads the boolean array "checkedOffers" into checkedStates. It then reads the string stored under "offers", parses it as a JSONArray and walks each entry to rebuild the offer views. The local holding that string is named checkedOffers. That echoes the boolean-array key and suggests it holds only the selected offers, when it is the raw JSON for all offers. Next to checkedStates, the two are easy to confuse. I'm renaming the local to offersJson, which fits the nearby offerJson for a single element and tmpOffersArray for the parsed array.

This is a rename only. The null check, the parse and the loop keep their current behaviour, and no saved-state keys change, so no other code needs updating. Separately, getBooleanArray is called before the savedInstanceState null check, which is worth its own look. Existing tests for restore should still pass: a saved offers string rebuilds the same offers, and a missing string skips the loop.